In the order-line test class, two tests repeat the same eight-step setup before they check anything: reopenedLineOfAProductWithoutColoursShowsItsSpecs and tapsAColourAndASpecOfTheLine. Each logs in as demo, posts product settings, creates Cotton, opens a saved sales order, waits for its single row, taps it and opens the line editor. Only three values differ: the settings, the product JSON and the order number. The duplication hides what each test is about and means the two copies have to be kept in sync by hand. I want each test to read as just the settings, the product and the order, followed by its checks, with no change in what the tests do.

Both tests follow the same sequence. They post the demo credentials to the token endpoint, post a settings JSON to the product settings update endpoint, and post a Cotton JSON to product create. Then they call openSalesOrder with an order number and find recycler_product on the SalesDetailActivity. They wait for exactly one child, click it, and call open on SalesPurchaseOrderProductActivity with waitForStart. Only after all that do they assert. The first test passes the specFlag settings, Cotton with one spec, and XS00005. The second passes both specFlag and colorFlag, Cotton with a spec and two colours, and XS00006.

Since the three values are the only thing that varies, I'll pull the sequence into a private helper in this test class. It takes the settings string, the Cotton string and the order number, and returns the opened editor. Each test then becomes one call followed by its assertions. I'm keeping the helper local rather than putting it in OrdersTestBase. It is tied to a one-line sales order and this particular editor, nothing else in the project is shown to need it, and promoting it later costs little. I'll give it a short doc comment, because the name alone doesn't say that the row is tapped to open the editor.

I'm keeping the product JSON as a raw string parameter instead of building it from spec and colour lists. That way the test still shows exactly the payload being posted, and the second test's colorList concatenation moves unchanged into the argument. The settings also stay a raw string, so each test keeps stating plainly which flags it switches on.

Order and timing must stay the same. The login has to come before the settings and product posts. Those posts have to finish before the order opens, so the editor reads the current product. The wait for one child must stay before getChildAt(0), otherwise the click could hit a null row. The helper declares throws Exception so that post and the waits propagate as they do now. waitFor's lambda captures rows, which stays effectively final inside the helper. The return type is SalesPurchaseOrderProductActivity, so the editor local in each test keeps its type. The findViewById calls for gv_spec and gv_color, and the assertions on the cached order's colour and spec names, are untouched.

Nothing outside this file needs to change. openSalesOrder, open, waitForStart, post, waitFor and showsText are already reachable here, presumably from OrdersTestBase, and the helper only calls them. The imports for RecyclerView and SalesDetailActivity are still used inside the helper, so they stay.

This is a behaviour-neutral refactor, so the tests themselves are the check. Both should still pass with the same waits and messages: "the line" for the row, "the spec Wide" in the first test, and "the colour Red" in the second. The second test should still end with Blue and Wide recorded on the first detail of the cached order. If either test starts failing at the row wait, the likely cause is that I reordered the posts relative to openSalesOrder.